The favourite flag on daily sentences is read and written through getRead/setRead, which suggests a "read" state when it actually maps to the is_favorite column. That misleads anyone touching the main screen's heart button or the sentence list. The accessors should be named for what they hold: whether a sentence is a favourite.

In MainActivity the daily sentence card picks the heart tint from sentence.getRead(): red_A700 when it is true, grey_500 when it is false. The click listener flips it with setRead and then calls ensureDataBase. DMDailySentence's own comment says the field is the favourite flag for column is_favorite, so the behaviour is correct and only the name is wrong. I'm renaming the pair to isFavorite and setFavorite on the model rather than adding aliases, so there is one clear name per concept. The tint logic stays as it is.

Every caller has to move with it. That means the RecyclerViewAdapterSentence tint and toggle, the MyDataBase insert, update and read of is_favorite, DailySentenceActivity's add dialog, DataGenerator's seed, and the tests in MainActivityTest, MyDataBaseTest and DailySentenceActivityTest. While in MyDataBase, the lesson accessors used for page_count, page_per_meet and page_is_readed also get names that match those columns. The existing tests should keep pinning the favourite round-trip through the database and the toggle's tint under the new names.